The per-process energy tracker exposes its readings through opaque accessors such as getPowerA through getPowerD, getRadioA through getRadioD and getBaseline. The event logger, the XML log writer and the tests all need to know, from outside, which letter means CPU, network, screen or GPU energy, and which "radio" value is really foreground or background time or energy. This is error-prone and hard to review. The tracker's accessors and setters should carry names that say what each value means, and every caller should be updated, with stored data unchanged.

Today the logger's loop over running trackers skips any tracker whose getBaseline() is not positive, or whose cached package names are missing or not five long. It then writes fg_time and bg_time from getRadioA() and getRadioB() divided by 1000, fg_energy and bg_energy from getRadioC() and getRadioD() divided by 10, and fills the detail row's cpu, network, screen and gpu columns from getPowerA() through getPowerD(). The only thing linking "radio C" to foreground energy is the column name it is written into. The tracker's setters, setRadio and setPowerValues, take their arguments positionally, so the meaning also lives only in argument order at the call site in the power calculator.

I want a pure rename in ProcessEnergyTracker: fields, getters and setters named for what they hold, so that baseline becomes totalEnergy, the power fields become cpuEnergy, networkEnergy, screenEnergy and gpuEnergy, and the radio fields become foreground and background time and energy. I prefer renaming over adding comments or a lookup table because the getter name then documents itself at every caller. setRadio needs a new name too, since it has nothing to do with radio. No arithmetic, divisors, column names or skip condition change, so the rows written to the database stay the same.

Every caller has to move together or the build breaks: this logger, the XML log writer's energy attributes, the power calculator's setter call, and the power test. The test should keep pinning down that the foreground tracker has positive screen energy, the background one has zero screen and positive CPU energy, and that the four component energies sum to the total within 1e-6.